The shared helper that drives a test to a given stage goes wrong: it presses RIGHT on the map before the pin has arrived. Because of this, every scene test carries its own copy of the navigation. The shared helper should reach stages reliably, so those copies can be dropped.

Today this test cannot trust Phone.toStage. So it opens the map, sets playCount to 14, and presses RIGHT nine times, waiting for pinArrived after each press. Then it presses FIRE, waits for state -23 and for slideOffset to reach 0, and presses FIRE again. The other scene tests each hold a near-identical copy of this sequence. The copies differ in small ways: some wait for the pin before the press instead of after, some also wait for the scene's finished flag, and some check currentState inside the instructions condition. That drift is the real cost.

I am fixing the pin wait inside Phone.toStage itself, so each test can call Phone.toStage(n) and drop its copy. The wait after the intro should live there too, since some copies waited for currentScene.finished and some did not. That shared helper still needs a look, because its fix sits outside this file. A test should pin down that Phone.toStage(9) lands on stage 9, with the scene ready, before stageScore is first read.